When the test explanation screen binds a question more than once, each bind inflates and adds another header and footer to the explanation list. The screen then shows duplicated question and explanation boxes. Each header and footer should appear exactly once, with later binds refreshing their contents.

Right now the bind path in TestExplanationActivity sets the adapter on explanationList, then always inflates custom_test_explanation_list_header and a footer layout. It adds them with addHeaderView and addFooterView and reassigns questionBox and explanationBox from the new views. ListView keeps every header and footer it is given. So when this code runs again, for example after a second response or when moving to another question, the list collects copies. Only the newest views are then filled with the status message and explanation.

My fix is to guard the inflate-and-add block on questionBox == null, so it runs only on the first bind. The code after the block keeps writing into the same questionBox and explanationBox fields, and those now point at the single attached header and footer. I could remove the old headers and footers and re-add new ones, but reusing the existing views is simpler and avoids churning the list. One thing to check is that every field the header supplies is assigned inside that block. It also needs checking whether the rest of the header-filling code fully overwrites the old content, including the image case under explanationData.hasImage(). A test should bind twice and assert that the list's header and footer counts stay at one each, and that the text shows the latest question.